Printing a reservation crashes when there is no current auth info or no location attached to it. The same crash happens when printing sales, customer details and gift cards. Printing should still work in that case, just without the location's receipt header and footer. Separately, some failing service calls on the reservation screen only close the progress dialog. The user gets no error message and is left unsure what happened.

Right now `printReservation` reads `DataManager.getInstance().getAuthInfo().location` directly. It then checks `location.receiptHeader` and, later, `location.receiptFooter`. If `getAuthInfo()` returns null, or the info has no location, this throws before anything is printed. The header and footer are optional decorations, and the body of the receipt does not need them. So the right behaviour is to treat a missing auth info or location like an empty header or footer. I'll get the `Auth.Info` into a local variable and derive `location` as null when it is missing. Then I'll add a `location != null` check to both conditions. Showing an error or refusing to print would be wrong, because the reservation data can still be rendered. The same pattern exists in `SaleEditActivity.printSale`, `CustomerDetailFragment` and `GiftCardDetailFragment.printGiftCard`, so those get the same guard. The gift card method's doc comment, which says the location is dereferenced without a null check, also needs updating.

In this fragment, two `onError` callbacks only dismiss `progressDialog`. I'll have them also call `ServiceException.handle(TAG, getActivity(), exception)`, as elsewhere, so the user sees the failure. `getActivity()` could probably be null if the fragment is detached, and I still need to check how `handle` copes with that. Tests should confirm that printing with null auth info, and with auth info whose location is null, produces output without a header or footer. They should also confirm that non-empty header and footer text still prints.